When I close the apps backup history screen, the app list probably keeps showing stale "backed up" badges. Closing that screen should make the app list reload, so the badges match what is actually backed up.

Right now `onDestroy` in `AppsBackupHistoryActivity` posts a `BackupHistoryClosedEvent` on the bus reached through `de.a.a.c_2.a()`. That name is unclear, but it is the bus every component here uses. The event only says which screen closed. Whatever refreshes the app list probably has to subscribe to that specific type, and that is why the reload does not happen reliably. I would rather post an event that states the intended effect, reloading the apps, so any list that shows backup badges can handle one signal no matter where it comes from. Keeping the old event and adding another subscriber for it would leave one screen-specific type per source. The relock-delay listener is getting the same kind of rename, to a broader lock-settings event.

The new event class needs a subscriber wherever the apps are loaded. I still need to check that, and to check whether anything else references `BackupHistoryClosedEvent` before deleting it. The comment above the post in `onDestroy` still names the old event and should be reworded. One edge case: `onDestroy` also runs on configuration changes, which would trigger an extra reload. That is probably harmless. A test should confirm that destroying the activity posts exactly one reload event and that the badges refresh afterwards.